The check-IR screen does not match the base activity contract or the standard libraries the other screens are moving to. It still uses project-local wrappers for lazy values and view bindings, and overrides that NavigationHost probably no longer calls. The listeners also read a static-init and index constant that this class does not expose. The screen should compile and behave as before, matching its sibling activities.

Right now CheckIrActivity builds binding$delegate through the unclear helper c_2.V around a ViewModelInitializer, and types it as core.Lazy. It overrides inflateBinding returning viewbinding.ActivityBinding and bindClickListeners to attach the three CheckIrClickListener instances with indices 0, 1 and 2. The sibling activities (AppExtensionActivity, SettingRemoteActivity, SelectDeviceActivity) are moving to kotlin.Lazy via LazyKt.lazy, androidx.viewbinding.ViewBinding from createBinding, and initViews for listener wiring. So NavigationHost probably expects those names now, and the old overrides would no longer override anything. I'll switch the imports and the lazy construction, and rename the two overrides without touching their bodies. The inflate-with-null-parent logic and the ConstraintLayout cast stay as they are.

The listeners read static fields by name. DEFAULT_STATE is assigned in a static block, so it is not a compile-time constant. Rather than renaming it and breaking other readers, I'll add STATIC_INIT and DEFAULT_INDEX as literal 0 constants alongside it, the same way the other activities add STATIC_INIT. Which listeners read DEFAULT_INDEX still needs a look. A test should confirm that the activity inflates through createBinding and that initViews still attaches the listeners with distinct indices. It should also confirm that binding$delegate resolves lazily on first getValue.